OpDoubleAudioRoom still calls the voice-room theme through the old accessor and old method names: isAudioRoomPlaying via getTheme, checkAudioFloatStatus, closeFloatAndCreate and closeFloatAndEnter. The Theme interface and ThemeHolder have been reworked, so these calls no longer match and the file will not compile. Creating or entering a room from the open platform, and the float-close dialog, must keep working against the current Theme API.

Right now checkAudioRoomAndCreate and the enter-room fallback call ThemeHolder.getTheme() directly. They use checkAudioFloatStatus, closeFloatAndCreate and closeFloatAndEnter. The Theme interface now exposes isAudioRoomPlaying, getCloseDialogContent(jsonDataOfOrder, callback), closeAndCreateNewRoom and closeAndEnterNewRoom. The other callers, AudioRoomMainProcessReceiver and VoiceRoomProvider, reach the theme through ThemeHolder.INSTANCE.getTheme(). I'll use that same accessor here so every caller resolves the theme the same way.

The mapping follows what the names and signatures suggest. checkAudioFloatStatus(roomUid) { … } becomes getCloseDialogContent(roomUid) { … }. The roomUid goes in the jsonDataOfOrder slot, and the lambda receives OpCloseDialogContents. I should confirm that passing the roomUid there is what the implementations expect. The dialog's confirm action becomes closeAndCreateNewRoom(params), and the receiver's 80014 path already calls that same method.

The enter fallback runs when the room is not playing, and there I call closeAndEnterNewRoom(params). The surrounding flow stays as it is. The create page still opens directly when no audio room is playing or when no live FragmentActivity is available, and enterRoomFallback still handles the playing case.

Both params arguments are nullable in the interface, so nothing changes for null handling. A test should check three cases. With no room playing, the create page opens. With a room playing and a valid activity, confirming the dialog calls closeAndCreateNewRoom. When entering fails and nothing is playing, the call goes to closeAndEnterNewRoom.